The wallpaper list's scroll listener uses unclear one-letter names for its base class, its two callbacks and the three layout-manager queries. Readers cannot tell which RecyclerView hooks it overrides or what values feed the load-more check. It should use the standard RecyclerView scroll-listener and layout-manager API names. Paging behaviour must stay the same: one load per drag, triggered when the end of the list is reached.

Today the listener extends RecyclerView.t and overrides two methods both named a. The two-argument one arms activity.loading when the state becomes SCROLL_STATE_DRAGGING. The three-argument one stores layoutManager.d(), f() and t() into activity.firstVisibleItem, lastVisibleItem and currentPage. It then disarms loading and proceeds when firstVisibleItem + currentPage equals lastVisibleItem. Reading the sibling PageScrollListener, whose field names are explicit, I take d() as the first visible position, f() as the item count and t() as the child count. I will switch to OnScrollListener, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition, getItemCount and getChildCount. The same conversion is going into VideoScrollListener, PageScrollListener and the fragments.

I keep the activity's field names and the assignment order exactly as they are, even though lastVisibleItem will hold the item count and currentPage the child count. Those fields live on WallPaperActivity and other code there probably reads them, so renaming them belongs in a separate change. The existing comment already warns that the order differs from VideoScrollListener. The check stays a strict equality, so it fires only on an exact match.

A test should pin down several cases after a drag. First visible 18 with 6 children and 24 items triggers one load, while 17 with 6 does not. Scrolling without a drag never loads, and a second onScrolled in the same drag does not load again.